The purchase code in PaymentTransactions refers to Play Billing types and methods through short, unclear names such as e_2, a_2, b(), a() and e(), and through a callback type of its own. It is hard to read and review, and it no longer lines up with BillingManager and PurchaseConsumer, which now use the standard Play Billing API names. PaymentTransactions should use the same public API types and methods as those classes. Price parsing, consuming and purchase queries must keep behaving exactly as they do now, because they affect what players are charged and what they receive.

In PaymentTransactions, parsePriceMicros takes a com.android.billingclient.api.e_2 and calls b() on it to get a pricing object of type e_2.a_2. It reads a() as the price text and keeps only digits and '.' from it. If that yields no price, it falls back to b() as a micros amount, and integer division truncates it. handlePurchase passes purchase.e() and a ConsumeCallbacks.ConsumeCallback to billing.consumePurchase. queryPurchases calls billing.queryPurchaseAsync("inapp", listener). From their use, these opaque calls are the product details, the one-time purchase offer, the formatted price, the price in micros and the purchase token. BillingManager and PurchaseConsumer now use the named public API: PurchasesUpdatedListener, ConsumeResponseListener, getPurchaseToken and getResponseCode. This class is the one still out of step, and it probably no longer compiles against them.

I map each call to its public counterpart rather than adding a wrapper or adapter layer, because the other billing classes call the library directly. The mapping is: ProductDetails with getOneTimePurchaseOfferDetails, getFormattedPrice and getPriceAmountMicros; Purchase.getPurchaseToken; and ConsumeResponseListener in place of ConsumeCallbacks.ConsumeCallback. The manager's query method should be queryPurchases, and I still need to confirm its exact name and signature in BillingManager. Changing the type of handlePurchase's callback affects every caller, so I have to find and update each one. I also need to check whether ConsumeCallbacks still has any users.

The logic itself must not change. A null productDetails still returns 0. The micros fallback runs only when the text gives 0 and the amount is above 0L. Truncation stays, so 1500000 micros still becomes 1. Tests should check each of these. They should also check that handlePurchase passes the purchase token and the given listener to consumePurchase and returns false when that call throws. Finally, queryPurchases should still ask for "inapp" and return whatever the manager returns.